The particle calls in the geyser black stone update-tick procedure are cluttered with redundant `(double)` casts on literal velocity arguments such as 0 and 0.1. This makes the code noisy to read and maintain. The calls should read cleanly while spawning exactly the same particles as before.

In the delayed `run()` method, four calls to `world.m_7106_` spawn `ParticleTypes.f_123778_` at x, z and heights of y plus 1, 1.1, 1.2 and 1.3. Each call passes its velocity arguments as `(double) 0`, `(double) 0.1`, `(double) 0`. The parameters are probably doubles, so the casts do nothing. Java widens the int literal 0 to double on its own, and 0.1 is already a double literal. I plan to drop these casts and pass plain 0, 0.1, 0.

The `(double) 1` inside `y + (double) 1` is just as redundant, but I'm leaving it alone, along with the rest of the method, including the unregister call. Widening gives the same values, so particle positions and velocities stay identical. This is purely a readability cleanup. The other files changing with it probably get the same tidy-up, which still needs a look. No behavioural test is needed beyond checking that it compiles and the geyser still emits its column of particles.